The test harness has two tap helpers that each spell out the same touch: a DOWN at a point handed to the decor view, a note of which view took it, then an UP 50 ms later at the same point, with the events recycled. One taps a view's centre and the other taps a link inside a text view. The copies can drift apart, and further helpers that need a raw tap would have to copy the sequence again. I want one shared way to deliver a tap and learn its taker, with both helpers behaving exactly as they do today.

In GameHarness, the view-click path and the link-click path both build the touch themselves. They take SystemClock.uptimeMillis(), obtain an ACTION_DOWN at the point, and dispatch it to the decor view. If the dispatch returns true they ask touchTarget(decor) for the view that took it, otherwise the taker is null. They then recycle the event and send an ACTION_UP at t + 50 to the same point. The only difference between the two is the coordinates: the view's centre (exactCenterX/exactCenterY of its rect) in one, and the link's x, y in the other. Each caller then checks the taker in its own way.

I will move that sequence into a private static helper that takes the decor view and float coordinates and returns the taker. Both callers keep their own checks. The view tap still accepts a ViewGroup ancestor when v itself isn't clickable, and the link tap still requires the text view. I am not changing the timing, the event order or the null case, so an unhandled DOWN still yields null and the error message still names it. It returns the taker read right after the DOWN, before the UP goes out, because the UP may change or clear the touch target. A wider rework, such as one method that also checks the taker, doesn't fit here because the two acceptance rules differ.

Nothing else in the harness should need to change. The helper sits next to touchTarget, which it relies on. The test classes that are being tidied alongside this (the mine field and world openers) only use the harness's public methods, such as click, waitFor and enterCity, so they are not affected.

For tests, the existing job tests that click views and links already cover this path. They should pass unchanged. One that catches a tap landing on an overlapping view should still fail, with the same message naming the taker.